Error codes and messages for database failures are written out as literal strings at every throw site across the JDBC layer. The same values, such as "DB000007" with "Data query failed!", are repeated in many classes. A typo in any one copy would silently produce a code or message that no longer matches the others, and changing a message or its wording means finding and editing every copy. I want each code and its message defined once and used everywhere, with the codes and the text users see staying exactly as they are today.

Right now each catch block in AbstractJdbcExec builds a LogInfo by hand and sets the code and message as string literals. Query failures use "DB000007" and "Data query failed!". Update failures use "DB000008" and "Data update failed!". Single and batch execution use "DB000014" and "sql execute fail". The same pattern runs through JdbcRunner, JdbcSessionExec, JdbcResultSetHandle, ConnectionMgr, JdbcSession and JdbcExec. There each of DB000000, 002 to 009, 011, 012 and 014 appears next to its own copy of the message. The behaviour is correct. The problem is that the pairing of code and text lives only in the fact that every author typed the same thing.

I will define each code and its message once, in a class named LRDB, as constants such as CODE_DB000007 and CODE_DB000007_MSG, and point every throw site at them. I considered a small helper that builds the whole LogInfo from a code, since action is always null and level always ERROR. But the call sites differ. Some throw JdbcLogException with a stat and some without. JdbcSession throws without the cause. ConnectionMgr throws a plain LogException. JdbcExec closes the connection before throwing. A factory would have to cover all of those, and that is a bigger refactor than this need calls for. Plain constants keep each site's control flow exactly as it is and remove only the duplication.

The main edge case is ConnectionMgr. Its messages for DB000000, DB000002 and DB000003 are format strings passed through formatter with the data source name, so those constants must keep the %1$s placeholder verbatim. If it is lost, the name drops out of the message. Apart from that, every message constant has to match the current literal character for character, including the inconsistent "sql execute fail" wording and the trailing exclamation marks. Anyone parsing logs or matching on messages should see no difference. I am not fixing the wording here. The JdbcLogException and LogException constructors, the stat.setExecStatus(1) calls and the null actions all stay as they are.

Every file that uses the constants needs LRDB to resolve. Any of them outside LRDB's package will probably need an import, which I need to check per file. After the edit I also want to search the project for any remaining "DB0000" literals. Call sites outside these files may still hard-code a code or a message, and those should move over too, so the single definition really is the only one.

A test should pin down that the observable output does not change. It should force a query failure, an update failure and a batch failure through AbstractJdbcExec and confirm the LogInfo code and message. It should also look up an unregistered data source name through ConnectionMgr and check that the DB000000 message still includes the name. A simple check that each message constant equals the previous literal would also catch accidental edits.